Filtering the list of deceased patients by patient ID does not work properly: the condition is probably ambiguous within the list's query. A user who narrows the list to one patient should get just that patient's row, with no database error.

In YQLVerstorben, the "pat_id" filter adds the condition "pat_id=:value:" to the list's query without naming a table. The query orders by verstorben_am, name and vorname, so it probably joins the patient data with another table. If that table also has a pat_id column, the unqualified name is ambiguous and the database rejects the statement, or the condition binds in a way nobody intended. The list's FROM clause appears to use the alias "a" for the table that owns pat_id, so I qualify the condition as "a.pat_id". Before relying on that, I still need to confirm the alias in the query. Qualifying the filter is smaller and less risky than renaming aliases or reshaping the query itself.

The name and vorname filters stay unqualified. They are fine only if no other joined table has those columns, which needs a look. A test should apply the pat_id filter with two deceased patients present, expect exactly the matching row, and expect no SQL error.